The verify-code dialog lives in a package with the unclear single-letter name "b", next to packages like cache and common. It should sit in a package whose name says it holds dialogs, so the code is easier to find and read, and every place that uses it should still build.

This activity imports VerifyCodeDialog from com.pelnevel.android.lyyd.report.baseapp.b. The "b" segment tells a reader nothing, while sibling packages such as cache.global, common.util and work.lifemanager have descriptive names. I'm giving the dialog a home in a dialog package under baseapp. Only the package changes; the class name stays VerifyCodeDialog, so call sites in this file need no edits beyond the import line.

Moving the class means its own package declaration changes. Every other importer of the old path probably needs the same import update, so I'll search the project for "baseapp.b." to catch them all. I should also check whether anything else still lives in "b" and whether any layout XML or reflection refers to the class by its fully qualified name. There is no behaviour to test. The check is that the project compiles and the verify-code dialog still shows during login as before.